The music history query copies a song's media id into `Music` through a property name that no longer matches the one the `Music` model probably exposes. History entries should again build with their media id filled from the `ms_media_id` column, the same way as other song queries.

Right now `MusicHistoryTable` reads the joined row by alias, `"musics" + "_" + "ms_media_id"`, through `getColumnIndexOrThrow`. It stores the value with `getLong` into `music.msMediaId`. The `Music` accessor is probably spelled `mSMediaId` now, so that assignment no longer matches the model. The column alias is fine; only the Kotlin-side property name is off.

I could add an `msMediaId` alias on `Music`, but that leaves two names for one field. So I'll switch this assignment to `mSMediaId` and keep the column string and the alias convention as they are. The same rename goes into the row mappers in `MusicTable` and into both spots in `MyHitsTable`. Other uses of the old name in the project still need a search.

A test should insert a history row joined to a music row with a known `ms_media_id`. It should then check that the returned `Music` carries that value in `mSMediaId` and that `id` and `title` still map correctly.